The work list's video thumbnails rely on project-local center-crop and rounded-corner transformation classes that duplicate what Glide already provides. We want the thumbnails to look the same as today (center-cropped, corners rounded by 6dp) while using Glide's stock transformations. This removes home-grown image code we have to maintain and keeps thumbnail rendering consistent with the rest of Glide's behaviour.

In the adapter's bind code, each item's URI is resolved: strings starting with "content" are parsed as Uris, and anything else is treated as a file path. Glide then loads it with two transforms, CenterCropTransformation and RoundedCornersTransformation, whose radius comes from DimenUtils.dp2px(activity, 6), before placing the result in holder.thumbnail. Both classes live in the unnamed package. Glide ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and they take the same arguments. So I can swap the classes, keep the order (crop first, then round), and keep the 6dp radius. The look should probably stay the same.

I'll switch the imports and drop the two unnamed ones. I'm not deleting the custom classes here. First I need to search the project for other users, since other screens may still reference them. If none remain, they can be deleted along with any cache-key logic they had. Glide's built-ins already implement equality and disk-cache keys. Previously cached thumbnails keyed under the old transforms will simply be re-generated. A check should confirm that thumbnails for both content Uris and file paths still render center-cropped with 6dp rounded corners.